The payment API client cannot be used as it stands. Its connection settings are declared final but nothing ever sets them. It says it is Parcelable but cannot be written to or rebuilt from a parcel. Its request methods call accessors for the access token, card number and client credentials that do not exist. Some request signatures use argument and result types that no longer match the payment service. I want the class to build and to travel between components with the signed-in card's tokens intact. It should also renew those tokens when the server rejects them.

Right now PaymentApi holds five final strings (merchantId, url, version, clientId, clientSecret) and no constructor assigns them. The request methods read getAccessToken, getCardNumber, getClientId and getClientSecret, none of which are defined. The class implements Parcelable but has no CREATOR, writeToParcel or describeContents. executeSaleForAccount and getTransactionHistory are written against CreationTimestamp, DeliveryDisplay and TransactionList. The PaymentService interface probably expects SalePaymentAccount, DeliveryOption and TransactionHistory, but that still needs a look. Whatever types I pick also have to go into the reflective getMethod lookups, or the runtime method will not be found.

For the signed-in state I will keep a single Serializable tokenInfo. It holds an instance of the platform's token class. I read it by method name through TokenInfoAccess.get, for "getAccessToken", "getPrintedCardNumber", "getUsername" and "getRefreshToken". I choose this over a typed field because the request classes are also reached only at runtime, through CreditLoader.read, and this keeps the token object opaque in the same way. Being Serializable also lets it go straight into the parcel through writeSerializable and come back through readSerializable. I still need to check how TokenInfoAccess.get behaves when tokenInfo is null, because a freshly built client has no tokens yet.

The parcel order has to match the constructor, because the Parcel constructor just chains into this(...) with five readString calls. So I will write merchantId, url, version, clientId and clientSecret in that order, then tokenInfo. The sibling clients (PaymentClient, ServiceClient, CheckServiceClient) take their strings in different orders. Each one just has to be consistent with itself, so I will not try to make them uniform.

refreshToken calls TokenInfoAccess.requestRefresh with the connection settings, the card number and the stored refresh token. If TokenInfoAccess.succeeded is false, I throw AuthException carrying the response's "errorMessage" and the full response text. A null response has to be handled, so both values become null in that case. On success I parse the "oauthTokens" object with TokenInfoParser. I replace tokenInfo only when the parse yields something, so a malformed reply does not wipe out usable tokens. A JSONException turns into an AuthException, which keeps callers dealing with a single failure type. The class comment suggests the request methods react to AuthException by renewing and retrying, so that path depends on this method.

The request methods' error branches also need two small helpers. The first is an instance method, superHashCode, that those branches call. The second is a generic rethrow that lets a caught Throwable propagate unchanged without being wrapped. Apart from those, I am leaving the request logic alone and only correcting the parameter, return, local-variable and reflective lookup types. The imports need ApiException, TransactionHistory, DeliveryOption, SalePaymentAccount, TokenInfoAccess, TokenInfoParser, Parcel and Serializable. The other client classes are getting the same constructor, parcel and token shape, so those should be kept in step.

A test should write a PaymentApi with tokens into a Parcel, read it back through CREATOR, and check that all five settings and the token accessors come back unchanged. That test will catch any mismatch in field order. For refreshToken, I want three cases pinned down. A failed response must raise AuthException with the server's errorMessage. A successful one must replace the tokens, so getAccessToken returns the new value. A response whose oauthTokens do not parse must leave the previous tokens in place.